The comment dialog's view binding looks up its views by hard-coded numeric IDs. These numbers go stale whenever the resource IDs shift, so the binding can stop finding its views or pick up the wrong ones. The lookups need to stay correct after the resources change.

In the bind logic of FragmentCommentDialogBinding, each view (close image, bottom layout, close layout, comment input layout, total comments text) is found with rootView.findViewById using an integer literal such as 2131362426. If the resource table is regenerated, those literals no longer match, and bind either breaks out of the missingId block and reports a missing view, or binds the wrong widget. I will swap each literal for the matching R.id constant: iv_close, llBottomLayout, ll_close, llCommentInput and totalCommentsText. Keeping the order of checks matters, because only the first missing view is reported.

The check sections between the comment input layout and totalCommentsText, and any later in bind, probably use literals too and still need a look. The same goes for other binding classes changed alongside this one, and for whether R is imported here. A test should inflate the comment dialog layout, call bind, and check that every field is non-null and has the expected id.